On the create-wish screen, picking a shipping address can go wrong in two ways. When the user creates a new wish and no wish detail is loaded yet, returning from the address picker can crash. When a wish with photos is already shown, picking an address shows every existing photo a second time in the picker. Choosing an address should only update the recipient details.

In the activity-result branch for address selection, the code parses the returned JSON into a MineWishAddressDetailsData.DataBean. It then writes name, phone, a combined address and is_default straight onto the wishInfo field, and calls showWishDetails. For a brand-new wish, wishInfo is probably still null, so those setters fail. The file already uses a getWish() accessor, which probably returns wishInfo and creates it if missing; I still need to confirm that. Routing these writes through getWish() avoids a separate null check at this one call site. The area and address are still joined with one space.

The second problem is that showWishDetails is not idempotent. Every call with non-null getImgs() and an existing imageAdapter calls addPhotos again, so re-rendering after an address pick appends the same images a second time. I'd rather not clear and re-add the photos, because that would drop any photos the user added or removed in the meantime. Instead I guard with a boolean that I set only after addPhotos actually runs. If the adapter doesn't exist yet, the photos can still be added on a later call. Tests should cover picking an address on a new wish without a crash, and checking that the photo count is unchanged after picking an address on a wish that already has images.